When the app creates its database on a fresh install, table creation stops part-way. The wall post models (WallPost, PostReply, WallPostReply) cannot have tables created from them, and every table listed after them is never created. Leave, shift request, DTR, trade receiver and integration settings data then has nowhere to be stored. Creation should still make every other table even though the wall tables fail.

In onCreate, each model gets its own TableUtils.createTable call inside one try block, and that block catches only SQLException. The wall post models come just after ShiftEmployee, and they carry no table annotations. ORMLite probably rejects such a class with an IllegalArgumentException rather than an SQLException. Nothing catches it, so creation stops right there and LeaveType, Leave, ShiftRequest, DTRObject, TradeReceiver, IntegrationSettings and the tables between them are never made. The exception probably also reaches the caller.

I could wrap each createTable in its own try, or annotate the wall models. The smaller fix is to move the three wall calls to the end of the list and widen the catch to SQLException | IllegalArgumentException. Then the first failure ends only what is left, which is the wall tables, and Dump.error still logs it. A comment should say why the order matters so nobody moves those calls back up. A test on a fresh database should check that IntegrationSettings and the leave tables exist, and that onCreate does not throw.